SpriteGroupObject still casts the result of `_spData.get(...)` to SpriteData at several places. That cast is redundant because the list is already typed, and it clutters the code and produces compiler/IDE warnings. The goal is to drop it with no change in behaviour.

In SpriteGroupObject, every lookup of a sprite from `_spData` goes through an explicit `(SpriteData)` cast. This happens in the non-default-data branch that reads index 0, in the method that returns the current sprite for `_nCurrNum`, and in makeSpriteObject. Since these casts are only redundant if `_spData` is declared as a list parameterized with SpriteData, I still need to check the field declaration before removing them. If it turns out to be a raw List, I would have to type the field instead of just deleting the casts, or the code would stop compiling.

Assuming the type is already generic, deleting the casts is the minimal fix. Wrapping accessors or adding suppression annotations would only hide the noise. Runtime behaviour is unchanged: the index bounds, the null assignment when `_nCurrNum` is reset, and the IndexOutOfBounds path inside the try block all behave as before. The same cleanup is being done in SpriteObject, where the iterator cast goes and a redundant int cast on `m_Duration` is dropped. In that file I should confirm that `m_Duration` is an integral type, because if it were a float the comparison would change. No new test is needed beyond a successful compile and the existing sprite-group behaviour.